Request builders across the app append a shared session fragment through a static field on SessionActivity whose name, sessionText06, says nothing about what it holds. The same goes for other numbered fields such as the cached account lists and the demat values. Readers cannot tell what goes into each request. The fields should have descriptive names, and behaviour should stay exactly as it is.

In ForgetUserID, both request builders append SessionActivity.sessionText06 three times, just before the closing VSTLREQUEST tag. The same field is appended once in many other builders: fdsummary, viewalerts, balquery, loancalulator, holdingquery and others. In every case it is the session fragment that goes inside the envelope. Related fields have the same problem. cachedList01, cachedList02 and cachedList13 feed account spinners, and sessionText45 and sessionText39 supply DPID and CLIENTID. I am renaming them to sessionTags, groupAccountNos, operativeAccountNos, depositAccountNos, dematDpId and dematClientId. Only the names change, not the values or the order of appends.

The triple append in ForgetUserID looks odd, but I leave it as it is. Changing it could change what the server receives, and a rename must not do that. Every reference has to move together, including the declarations in SessionActivity and any files I haven't opened yet. Otherwise the build breaks, so I will search the whole project. A test should check that each builder's XML output is the same string as before the rename, ignoring fields that are meant to vary, such as a random UNIQUEREQNO.